The resource holders refer to their lazily resolved strings through `ka.m_2`, a local type whose name says nothing. They should use Kotlin's standard `kotlin.Lazy` instead, so callers see a familiar type and `getValue()` contract and no longer depend on a one-off wrapper.

Right now `MoreTitleStrings` declares its three rail-button titles as `m_2`. Each one only aliases a field that already exists: `ConstantTable.setBeta14`, `SpeedStrings.timeTravelButton` and `ConstantTable.setGamma10`. The import exists solely to give these fields a type. Callers such as `DisplaySettings.text` read the resource through `getValue()`, and `Lazy` offers the same method. Since this class constructs nothing itself, only the field type and its import change here.

The source tables switch in step. `ConstantTable` and `SpeedStrings` construct their fields with `LazyKt.lazy(...)` in place of `new m_2(...)`, so the alias types have to match them. I keep the declaration order in `ConstantTable`, because its comment warns that construction follows source order. One open question is whether `lazy`'s default synchronized mode changes when or how many times the providers run compared with `m_2`. A test should resolve these titles and confirm the resulting `StringResource` values are unchanged.